When a loan bill for the same relative loan number and object type is submitted again, the stored record updates only its principal, interest and penalty repayment amounts. The new suit, guarantee and other fee values are silently dropped, so stored fees go stale. Resubmitting should refresh all six amounts on the existing record.

Right now the bizlet looks up Asset_Loan_Bill by RelativeLoanNo and ObjectType and takes only the first row. If a row is found, it sets RepayCorp, RepayInte and RepayFine on that SerialNo. If none is found, it inserts a new row with Status '0' and all six amounts. The comment already says fees stay as first inserted. So dSuitFee, dGuaFee and dOtherFee are computed but used only on insert. Any later correction to a fee never reaches the database, even though the repayment amounts do. I'll add SuitFee, GuaFee and OtherFee to the same update statement. I'm not adding a second statement or delete-and-reinsert, because the row's Status, user and org must stay as first inserted, and the existing single update keeps that. I'll also rewrite the comment to say the update now covers all six amounts.

A test should insert a bill, call again with different fee values, and check that all six amounts change. It should also check that Status, user and org are unchanged and that no second row appears. I still need to look at how the fee doubles are read from the input. If a caller omits a fee, it probably defaults to zero, and that zero would now overwrite the stored fee.